The view-binding class for the private-key address list refers to its layout and to each child view by raw integer literals, such as 2131558481 and 2131362104. Nobody can tell which layout or view a number means. Worse, the numbers go stale as soon as resources are added or reordered and the resource table is regenerated. The binding then silently points at the wrong view or reports a bogus missing id. The class should refer to its layout and views symbolically, so it stays correct across resource changes and can be read at a glance.

Today ActivityPrivateKeyAddressListBinding inflates its layout with inflater.inflate(2131558481, parent, false). Its bind method walks a labelled missingId block and assigns id to hard-coded numbers before each ViewBindings.findChildViewById call. If a lookup returns null, the block breaks out with id still holding the number of the first missing view. The number is only meaningful against one specific build of the resource table. Any resource change can shift these constants, so they are both unreadable and fragile.

The fix is to import com.dallavan.wallet.R and replace each literal with its generated field. The layout becomes R.layout.activity_private_key_address_list, and the views become R.id.custom_edit_text, R.id.base_recycler_view, R.id.add_button_icon, R.id.content_container and R.id.address_text. I keep the lookup order, the break-on-first-miss behaviour and the local names (hintText, listContainer, headerLayout, titleText) unchanged. That way the error still reports the first absent view, and the included layout's FragmentBaseRecyclerViewBinding.bind still runs before the later lookups.

The other obvious option is to leave the numbers and add comments naming them. That fixes readability but not staleness, so I prefer symbolic references, which the compiler checks. Sibling bindings share several of these ids (custom_edit_text, add_button_icon, content_container, address_text), so they need the same treatment for consistency. The mapping from each number to its name has to be correct, because a wrong name compiles fine but binds the wrong view. A test should inflate the real layout and assert that every field is non-null. It should also confirm that removing a view produces a missing-view error naming that view's resource name.